Several methods lean on placeholder local names such as `s`, `ss`, `s1`, `temp` and `temp2`. In `Reward`, for example, the label printed before the expiry date is just `s`, which makes these spots slow to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In Reward's validity-text method, a local `s` holds the label that sits between the start date and the expiry date. It is `MLHelper.get("expiry")` when `linebreak` is true and `MLHelper.get("rewardValidBetween")` otherwise. The output string is the start label, a separator, the start date, a line break or space, then this label, a separator, the expiry date and `validEnd`. The name `s` gives none of this away. I'll rename it `endLabel` and leave the expression and concatenation order untouched, so the output cannot change.

RewardDocument builds the same sentence with its own `s`, so it should take the same name for consistency. Similar placeholders are worth fixing alongside: the format string in DocUtil becomes `pattern`, the lcid pairs and English fallback in MLHelper.getWord, and SurveyRule's `temp`/`temp2`. Because this is a pure rename, existing tests should keep passing. A small test should still pin down the exact output for both `linebreak` values.